The guide screen asks AppConfigManager whether GM (overseas) mode is on and whether the guide background banner is enabled. Other screens, such as the parent guide screen, are moving to AppConfig for those same answers. While both exist, the two classes could disagree about the mode or the banner setting. The guide screen should read both from AppConfig so the whole app gives one consistent answer.

Right now GuideActivity calls AppConfigManager.getInstance().isGmMode() to decide whether to skip the consent dialog. In GM mode it stores consent, initializes libraries and goes to the welcome screen. It also calls AppConfigManager.getInstance().isGuideBannerEnabled(), together with !AppConfig.isDefaultAvatar(this), to decide whether to show the banner. The avatar check already goes through AppConfig, so the file depends on both classes. AppConfig is gaining isGmMode(), which delegates to BaseMapper, and isGuideBannerEnabled(), which reads the online parameter "guide_banner" with a default of false. GuideParentActivity is switching to the same source.

I'm changing both calls to AppConfig.getInstance() and dropping the AppConfigManager import. I'm not keeping AppConfigManager as a wrapper, because that leaves two entry points. I still need to check whether AppConfigManager's banner default and mode source match the new ones. If they differ, the behaviour changes when the parameter is missing. Other callers of AppConfigManager probably need the same move before it can go. A test should pin down three things. In GM mode, consent is stored and the dialog is skipped. The banner stays hidden when "guide_banner" is absent or the avatar is the default. The banner appears only when the flag is true and the avatar is not the default.